The dashboard code still calls the database through the dashboard-item method names. The rest of the app, including the region fetch that stores today's concentration, uses the info-based names. This task should make the concentration task use the same names, so the project builds on one naming and today's concentration entry is still added once and then updated in place.

When the concentration fetch finishes, ConcentrationTask builds a DashboardItem for today's type 1 entry and looks up an existing row with findDashboardItemId. A result of -1 means it adds the item. Any other id is set on the item, and the row is updated. It then reloads the list with getDashboardItems and sets a new DashboardAdapter inside a try block that swallows any failure. The logic is sound; the problem is only the names. The other callers are moving to getInfoId, addInfo, updateInfo and getAllInfos, so this task has to follow. Keeping separate dashboard-named wrappers beside them would leave two names for one operation.

I keep the flow exactly as it is and change only the four calls. Two things still need a look. getInfoId must keep returning -1 for "not found", because the comment and the branch depend on it. getAllInfos must return the list type that DashboardAdapter reads through owner.items. The same renames have to reach ConcentrationLoadTask and DashboardFragment's refresh and onResume. A test should check two things: a first fetch on a given day inserts the entry, and a second fetch the same day updates that same row rather than adding a duplicate.